The login screen code is harder to read than it should be. Two `findViewById` lookups of the user name layout carry explicit `(TextInputLayout)` casts that the generic lookup already makes unnecessary. The help dialog's click lambdas use meaningless parameter names (`view1`, `view12`). Related callbacks elsewhere have similar noise, such as unused locals and a bare numeric snackbar duration. The goal is a readability cleanup of the login flow that leaves behavior exactly as it is, so later fixes to this screen are easier to review.

In `LoginFragment`, `requireView().findViewById(R.id.user_name_email_layout)` is wrapped in an explicit `(TextInputLayout)` cast in two places: the login branch of `onClick` and an earlier block that fills `viewModel.profile.email` from `userNameField`. Since `findViewById` is generic in its return type, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime, because the implicit cast still happens and a wrong view type would fail the same way. The help dialog wires `send_help` and `close` with lambdas whose parameters are named `view1` and `view12`. Those names say nothing, and `view1` is easy to confuse with other views in the surrounding code.

I'm renaming both lambda parameters to `button`, since each receives the clicked `Button`. Reusing one name is fine because the lambdas are separate scopes. One thing I need to check first is that `button` doesn't shadow a local or captured variable in the enclosing block, because Java rejects a lambda parameter that redeclares a local. `sendHelpButton` and `closeInfo` are the nearby locals, so it should compile, but I'll confirm. The validation logic in the send handler stays as it is: the email regex, the nested `LocationHelper.isValidEmail` check, the empty-comment toast, and `sendHelpMessage("0", "1")`. Only the context source is renamed.

The same pass covers related files. In `AutoLoginCallback`, the unused locals `i` and `i2` and the no-op `getActivity()` call go away, and the `-2` duration becomes `Snackbar.LENGTH_INDEFINITE`, which requires the Snackbar import. In `EducationSliderListener`, the redundant `RangeSlider` casts in both methods go and the parameters get a clearer name. A unit test adds little here; the main checks are that the project compiles and that a manual run shows login validation and both help-dialog buttons behave as before.